Our popup helpers are scattered and inconsistent. DialogHelper cannot show a small menu of options under a view. Its popupWindow field is never set, so dismiss() never closes a popup. Dialog callers must choose between oddly named entry points, and the dialog with an input field is not one of them. The bubble tip widget uses its own one-off click handling and a flag name that matches nothing else. Callers should get a single showDialog family and a showPopup menu that dismiss() also closes, with popup click handling shared between the tip and the menu.

PopupTips builds a LinearLayout holding the tip and wraps it in a PopupWindow. It hangs a TipClickListener on the layout (kind 0, given the popup) and another on the tip view (kind 1, given textClick). When bit 0x40 of defaults is set, textClick falls back to DefaultTipClick.INSTANCE. After showAtLocation it sets the static showing flag, and PopupDismissRunnable clears it about 500 ms after dismissal. The new DialogHelper menu also needs per-row click handling tied to a PopupWindow. I would rather have one PopupClickListener that handles both the tip's kinds and the menu rows (item, helper, popup, layout) than add a second tip-style class. PopupTips then builds PopupClickListener with the same 0/1 kinds and arguments. The fallback text click becomes the shared no-op Function0, NoOpAction.INSTANCE, in place of a tip-only default.

Along the way I'm renaming the flag to isShowing so it reads like the Android API. PopupDismissRunnable writes it and has to follow. Any other reader of PopupTips.showing needs a search, and so do callers of showHelperDialog, which becomes a showDialog overload. Tests should pin three things. Clicking the layout dismisses the popup. Clicking the tip runs textClick, or does nothing when the default is used. isShowing is true right after show. On the DialogHelper side, tests should check the input dialog's length limit and callbacks, and that showPopup rows pass the popup to their callback.